Our Robolectric activity tests lean on LocalAppServer for two unrelated things. It serves the canned backend responses, and it also provides the helper that waits for a condition while the main looper runs. Tests like TrackListActivityTest therefore depend on the fake server class just to wait for UI state such as list counts, started activities or shown text. We want the waiting to live with the app's test support and the fake backend to stand on its own, without changing what any test checks.

Today every test in this group imports cn.obnotra.iov.app.LocalAppServer. It keeps mServer for request logs and canned replies, and it calls the static LocalAppServer.await with a condition lambda. Most waits have nothing to do with the server. They check whether the next started activity matches a class, whether list.getAdapter().getCount() is above 1, or whether the all_fragment view shows the empty or load-fail string. One does check mServer.requests() for "/car/gps/list", but even that is just polling the main loop until something holds. So the helper is really about driving the main looper, and it sits in the server class only by accident.

I plan to split the two roles. The fake server moves into a backend package as backend.LocalAppServer. The polling helper becomes MainLooper in cn.obnotra.iov.app, beside LoginActivity and the other app classes the tests already import. In this file that means two import changes and swapping each LocalAppServer.await for MainLooper.await. The lambdas and assertion messages stay as they are, including mServer.requests().toString() as the failure text. The next(Class) helper keeps its trick of capturing into next[0] inside the lambda.

I considered leaving a forwarding await on the server class so the tests wouldn't have to change. I decided against it because it keeps exactly the coupling I want to remove, and any test that doesn't need a server would still have to import one. Renaming at every call site is mechanical, and the compiler will catch any I miss.

The same rewrite is needed in every test that used the old await, since the old class path no longer exists. That includes ParkingMainActivityTest, CarTypeChooseActivityTest and ModifyInsureInfoActivityTest, and probably others. ModifyInsureInfoActivityTest also calls await(() -> true) in a loop with Thread.sleep(10) just to let pending work drain. MainLooper.await has to keep behaving the same for a condition that is already true, which means it still runs the looper at least once. Otherwise that negative check, which asserts no "/owner/car/edit_v49" request was sent, would pass without the main loop ever being driven. I still need to confirm the new helper's timeout and looper-idling match the old one. The move should not make any test flaky or slower.

These tests don't need new assertions. The check is that every converted test passes unchanged. In this file that covers loading a journey list and opening TrackDetailActivity with trace id t9, the empty and error states, and the gesture-password path. I also want a grep to confirm nothing still imports the old LocalAppServer path.